Clicks wired through the shared click listener in the somepop callback package currently do nothing. Each click should reach the owning binding along with the id it was registered with, so one handler can tell its views apart. It should work for any binding, not just the base dialog.

Right now OnClickListener's constructor takes a DialogBaseBindingImpl and a sourceId but keeps neither. The Listener interface is empty, and onClick has an empty body. Any view given this listener swallows its clicks. The constructor's parameter type also ties the class to one binding, so no other binding could share it. The fix is to make the constructor accept the nested Listener and store both it and the source id as final fields. The interface gains a single method that takes the id and the clicked View, and onClick forwards to it. That drops the import of the dialog binding. An alternative would be a separate listener per view, but that multiplies classes. A fixed id per instance lets one Listener method switch on it.

DialogBaseBindingImpl, and any other binding in this package that builds these listeners, then has to implement Listener. Its switch must cover each source id it registers, and those still need a look. I'm not adding a null check for the listener. A test should click a view and assert that the listener is called exactly once, with that instance's id and the same View.